Our Glide transformations, including the turntable bar transformation, and several other classes do their null checks and null-tolerant equality through a helper class called ri.i_2, whose one-letter methods (f, e, a, c) say nothing about what they do. Anyone reading or debugging this code has to look the helper up before they can follow it. These checks should instead use the standard Kotlin runtime intrinsics the project already depends on, so the intent is obvious at the call site. Behaviour must not change: the same checks, the same messages, the same equality and cache-key results.

In this transformation, transform calls ri.i_2.f on pool and toTransform, passing the parameter names. It calls ri.i_2.e on the bitmap from pool.get, with a message describing that expression. updateDiskCacheKey does the same with f on messageDigest and e on each byte array from getBytes. equals compares the two path fields with ri.i_2.a. From the call sites, f is a parameter null check, e is a null check on an expression's value, a is equality that tolerates null, and c (used elsewhere, in StatLogger) is a bare non-null assertion. I still need to confirm that the bodies of ri.i_2 really match that reading before I swap them.

The problem is readability. The names are unclear, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull with exactly these shapes. The Kotlin runtime is already on the classpath, since this file uses kotlin.text.Charsets.UTF_8. I could keep the helper and only rename its methods, but that still leaves a private copy of something the runtime already supplies. Calling Intrinsics directly is the smaller change and makes the intent plain. In this file I use fully qualified names, as the file already does for the Glide base class and BitmapPool. Files that imported i_2, such as StatLogger and TextLinkJsonAdapter, switch their import to Intrinsics. StatLogger also imports ri.j_2, so the ri package stays for now. Whether ri.i_2 can be deleted depends on every other caller being converted, and that still needs a project-wide search.

Edge cases come from nulls. path can be null, and equals must still treat two null-path instances as equal and a null path as different from a non-null one. areEqual handles null on either side. The message strings must stay exactly as they are, including the escaped ellipsis and newlines in the sibling video thumbnail transformations. The disk cache key must hash the same bytes: the class-name string, then the path only when it is non-null. The exception type thrown on a null argument should also be checked against what i_2 threw, in case any caller catches a specific type.

Tests should pin down equals for null/null, null/value, equal values and differing values. They should check that updateDiskCacheKey produces the same digest as before, both with and without a path. Finally, they should check that passing null for pool or toTransform throws, and that the message names the parameter.